The step-frequency calculation for device workouts crashes when the workout point list contains null entries or points with no step value. Per-minute step rates also come out wrong after the first interval. The result should be correct per-minute values, with incomplete data skipped rather than causing a crash.

In StepFrequencyUtils, the comparator that sorts dwwp.workoutPoints by time checks whether o1.time and o2.time are null, but it never checks o1 or o2 themselves. A null element in the list therefore throws inside Collections.sort. I am treating a null point as time 0, the same as a null time. That keeps the sort total and pushes such points to the front. In the interpolation loop, lastWorkoutPointIndex moves forward to index, but lastWorkoutPoint keeps its old value. Every later segment then interpolates from the first anchor's step and time, so the result[j-1] values drift. The fix is to update lastWorkoutPoint = workoutPoint at the same place the index is updated.

In the max-step scan, workoutPoint.step is unboxed into a float, which throws on a null point or a null step. Skipping those points is simpler than substituting 0, and 0 could not raise maxStep anyway. Because sorting can now place null points first, I still need to check whether the interpolation loop dereferences them. Tests should cover a list with a null point, a point with a null step, and three or more points, so that the interpolated per-minute values are checked for each segment.